The login screen carries leftover code that does nothing. Each background task builds a progress dialog and immediately discards it in favour of the one from MyProgressDialog.show. The version lookup asks the package manager a second time for a version code that nothing reads. A list is allocated only to be replaced on the next line, and the SAX parser type is written out in full. I want this noise gone so the file is easier to read and lint stays quiet. Behaviour must not change, and the same tidy-up applies on the other screens.

In the version block, the code reads versionName from a PackageInfo it already holds. It then calls getPackageManager().getPackageInfo again only to fill a local versionCode that goes unused. I will drop that second call. The try/catch for NameNotFoundException stays, because the first lookup still needs it. In both onPreExecute methods, `loading = new MyProgressDialog(Login_Screen.this)` is followed at once by `loading = MyProgressDialog.show(...)`. The first object is never shown or used, so removing it changes nothing for the user. The second onPreExecute keeps its clientcode handling from sharedData exactly as it is.

I also want to remove the `new ArrayList<String>()` that is assigned to listpickup and then replaced by Arrays.asList(companiestext), and declare listpickup straight from Arrays.asList. That list has a fixed size, but the code copies it into pickarrayList before doing anything else, so the result is the same. For the parser, I'll write the simple name SAXParser instead of javax.xml.parsers.SAXParser. Before that I have to check that the type is imported, or add the import, and that no other SAXParser type is in scope under the same name. Otherwise the file won't compile or will bind to the wrong class.

The other screens follow the same pattern: My_Next_Trip, Next_Ride and Order_a_seat_Screen each have a discarded MyProgressDialog, redundant casts or copies, or stray string allocations. They should be cleaned the same way so the dialog is created in one consistent style. No new behaviour is intended, so the checks are regression checks. Login should still show and dismiss the progress dialog. The company list should still fill from the parsed XML, and the saved client code should still prefill the field.